A single helper class with a one-letter name is used all over the filler and noise-generator code. Its methods have one-letter names too: one returns an int from a bound, one builds an ArrayList from strings, and one appends strings to a list. Call sites like `e.d(21)` or `e.z(list, ...)` give the reader no clue what they do. Comments have to explain them or refer to them awkwardly. I want the class and these three methods to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same.

Today every routine in this class leans on three static methods of a class called `e` in `androidx.fragment.app`. `e.d(n)` feeds the `anotherDummyValue` and `dummyValue` operands of the recurring `x * y - x / y` expression. `e.p(...)` produces the `ArrayList<String>` that later gets shuffled and sampled. `e.z(list, ...)` appends more words to that list before the shuffle. The names are unclear. The comments here already work around that: the javadoc on `shuffleAndPrintDateList` says the list "passes through two e.z calls", which tells a reader nothing unless they open the helper.

The need is readability, not a behaviour fix. I am going to name things after what they visibly do at the call sites. The class becomes `SharedHelpers`. `d` becomes `randomInt`, since every caller treats it as an int drawn against a bound, and the comments treat a zero result as possible. `p` becomes `newArrayList`. `z` becomes `addAll`. The package stays `androidx.fragment.app`, so each file only changes its import line, its call sites and the comments that name the helper.

I am choosing a straight rename over two other options. One is to keep `e` and add well-named wrappers that delegate to it. That leaves two names for the same thing, and the cryptic one keeps spreading. The other is to replace the calls with standard library pieces such as `Arrays.asList`, `Collections.addAll` or a fresh `Random`. That risks changing semantics I have not fully checked: what bound and range `d` really uses, whether it shares a random source, and how `p` and `z` handle their varargs. A rename keeps the method bodies exactly as they are, so every caller's output stays the same.

There are edge cases in how the methods are called. In one of the other activity files, `p` and `z` take leading single strings followed by an explicit `String[]`, for example `("assert", "through", new String[]{...})`. Here they only take plain string arguments. The renamed signatures must keep both forms resolving to the same overloads as before. I also need to make sure that no other type named `SharedHelpers` exists in that package or is imported elsewhere, and that `addAll` and `newArrayList` do not clash with anything that gets statically imported. Evaluation order matters in this file too. Several comments depend on `addAll` running before the add-and-create helper that supplies the shuffle's `Random`. A rename does not touch that ordering, and the comments stay true.

Beyond this file, every importer of `androidx.fragment.app.e` has to switch over. At least `FillerRoutines` and two `FillerActivity` classes do, along with other files I still need to find with a project-wide search. Comments that mention `e.z` or `e.d(74)` get the new names, so the prose and the code agree. I also need to check any keep rules or reflective lookups that might refer to the old class or method names. If any exist, they must be updated too or the rename will break them.

A test should confirm that the renamed methods behave exactly like the old ones. `newArrayList` should return the given strings in order, including the array-tail form. `addAll` should append the given strings to the end of the existing list, in order, in both forms. `randomInt(n)` should keep whatever range contract `d(n)` had, which I still need to confirm from its body. Beyond that, a full build is the main guard, because any missed call site to `e` fails to compile.